The user access section on the folder details screen no longer lines up with the sectioned list base classes it extends. Its builder calls and its overrides for binding the header, binding the item, counting items and creating the item view holder use names the base section does not declare, and the session lookup uses an accessor that does not match. The section, and its sibling attribute sections, need to build and render again: one user access row under its header, with the session's org restriction still read correctly.

UserAccessAdapter extends BaseAttributeAdapter, which in turn sits on a Section from the sectioned recycler library. It currently sets up its layouts with itemLayout and headerLayout on SectionParameters.builder(), and overrides bindHeader, bindValue, getItemCount and createViewHolder. Those names do not match what the library's Section expects. The library's names are itemResourceId, headerResourceId, onBindHeaderViewHolder, onBindItemViewHolder, getContentItemsTotal and getItemViewHolder. So the @Override annotations fail, and even where something compiles, the library would never call these methods. The constructor also calls getUserSession() on ApplicationStateManager. The accessor to use there is probably getUserSession2(), and I still need to check that it returns the same session type that has realmGet$orgRestricted.

I am renaming to the library's contract rather than adding bridge methods in BaseAttributeAdapter. Bridges would leave two parallel vocabularies, and SingleValueAttributeAdapter already calls super.onBindHeaderViewHolder. The method bodies stay as they are. The header binding still calls super first and returns early when the holder is not a SectionHeaderHolder. The item binding still ignores anything that is not a UserAccessViewHolder. The content count stays fixed at 1.

The same renaming has to happen in the sibling sections: FreeformAttributeItem, PatientHeaderAdapter, MultiValueAttributeAdapter, FreeformAttributeAdapter and SingleValueAttributeAdapter. SingleValueAttributeAdapter currently uses unclear single-letter names such as L, N, b and q, and its comment refers to b(). FreeformAttributeAdapter has an EventBus call that should be register, and it reads a headerHolder field that should be holder. A test should check three things: the section reports one content item, the header binds without error, and the org-restriction default follows the session.